Two validation methods in IntegratedApplicationValidatorUtil compare an existing integrated application with the one being edited, but their local variables are named `JavaComponent`, `jiki` and `diki`. These names are unclear, and the first breaks the usual lower-case convention. I want names that say which object is the stored one and which is the current one. The behaviour should stay exactly as it is.

In `isComponentExists`, the code looks up an application by `baseUrl` through `ServiceUtil.getPluggableService().findByPluggableComponentUrl` and stores it in `JavaComponent`. If `componentLocal` is null it returns true. Otherwise it wraps both ids in `PluggableComponentKey` as `jiki` and `diki` and returns true when their GUIDs differ. In the later method, a loop walks `list` with `jiki` as each element and `diki` as an alias of `componentLocal`. It returns false as soon as a GUID matches. The names hide which side is the stored record and which is the one being checked. That makes the GUID comparison hard to read, and `JavaComponent` looks like a type name.

I'll rename them so the roles are plain: `existingComponent` for whatever the service or list returns, `existingKey` and `currentKey` for the keys, and `currentComponent` for the alias. I'm keeping the alias rather than using `componentLocal` directly, so the change stays a pure rename. All the names are local to their methods, so nothing else in the project needs to change. The comparisons and return values must stay identical. A test should confirm that `isComponentExists` returns true for a null `componentLocal`, true for differing GUIDs and false for matching ones. It should also confirm that the loop still returns false when a list entry shares the current GUID.